AddRemoveShapeAction still uses the old editor state names: it goes through getEditorViewModel().selectedPath and the canvas transform's selectedIndex. The neighbouring actions and listeners now use getViewModel3().selected and pointIndex. This class needs to follow that naming so it keeps building, and so that add, remove and undo keep moving the selection the same way.

Right now, when a shape is added, the action moves the selection to the new shape only if something was already selected. When it is removed, the selection moves to the left or right operand, with useSecond choosing which, and again only if something was selected. After either selection move, refreshSelection sets the canvas transform's selected index to -1 when a fragment exists. All of this goes through getEditorViewModel().selectedPath and selectedIndex. MergePaths and PathTypeClickListener already use getViewModel3().selected and PathEditor.pointIndex respectively, so this file is probably out of step with the renamed members.

I'll keep the logic exactly as it is and only change the accessors: getViewModel3().selected instead of the old view model field, and pointIndex instead of selectedIndex. I won't restructure anything, because the null-selection guard is the same one MergePaths uses. Some other callers of getEditorViewModel or selectedIndex may still remain and need a look. A test should pin down three things: a null selection stays null after add and remove, useSecond picks rightOperand, and pointIndex ends at -1.